The GraphQL operation classes, such as ReviewContentQuery, implement their base interface through short, opaque names like A_2, a(), b(), c(), d(), g_2, k_2 and w_2.a_2. That makes them hard to read, maintain or extend. They should be written against the public Apollo Kotlin API with its meaningful names, so the queries read like ordinary Apollo operations and fit with the rest of the codebase.

Today ReviewContentQuery extends A_2<Data>. Its name is returned by a(), the document by d(), variables go through b(writer: g_2, customScalarAdapters: k_2), and the response adapter comes from c(), which calls d_2.d(RatingAdapter, false, 1, null). Data implements w_2.a_2. It is unclear what those trailing arguments mean. These map onto Apollo's Query, name(), document(), serializeVariables(JsonWriter, CustomScalarAdapters), adapter() and Query.Data. So I'll import the com.apollographql.apollo3.api types and rename the overrides. For the adapter I'll use RatingAdapter.obj(). I'm reading d_2.d(adapter, false, …) as obj() with buffering left off, which is the default. Query also requires rootField(), so I'll return queryRootField there, probably the shared helper used by the other operations.

The id hash, the document text and the Data fields stay as they are. serializeVariables stays empty because the document declares no variables. The same rewrite has to happen in every other operation class, including DlcsQuery, DlcQuery, RegionByGeolocationQuery, RefundTermsQuery and EventDetailByIdWithPresaleQuery. In those, y_2 becomes Optional and the variable adapters' write calls become toJson where needed. I should still check that RatingAdapter really is an Adapter<Data> with a fromJson/toJson shape. A test should pin down that name(), id() and document() return the same values as before, and that adapter() parses a sample ReviewContent response into Data unchanged.